In LyricsLoader, the readLyrics method uses meaningless local names such as str, str2 and read. A reader has to trace each one to learn what it holds. Rename them to say what they carry, and leave the behaviour exactly as it is.

Right now readLyrics starts a result string as empty and asks MusicUtils.getPath() for the current track's path. If the path is non-null, it reads the file with AudioFileIO, takes its Tag and, when the tag exists, stores tag.getFirst(FieldKey.LYRICS). Any Exception or OutOfMemoryError is printed and the empty string is returned. The logic is fine, but the names str, str2 and read hide the roles of the lyrics result, the file path and the parsed AudioFile.

I am renaming them to lyrics, path and audioFile and nothing more. I am not restructuring with early returns or changing the catch clause, because that risks changing behaviour in a change meant to be rename-only. The null checks, the empty-string default and the print-and-continue error handling all stay as they are. All three names are locals, so nothing outside this method needs updating. A test would need to confirm that the same lyrics come back for a tagged file, and that an empty string comes back for a null path or a missing tag.